When a resident adds a repair request and picks photos, the picture selector lets them mark as many pictures as they like, even though a repair carries at most four. Right now they can tick a fifth picture, see the count go up, and submit it. The selector should stop accepting new marks once four are chosen, and return only those four. Other screens that use the same selector should keep working as they do now. While in the repair area, it would also help to confirm that a five-star rating is saved and shown as five stars everywhere.

In ImageSelectorActivity, multi-select is a plain toggle. If removing the tapped path from `selected` fails, the path is added, and nothing checks how many are already marked. ImageConfig has no notion of a maximum, and PickerLauncher only forwards the colours, the request code and whether to call singleSelect. So any limit the repair screen wants never reaches the grid. The title's "确定(n)" just reports whatever piles up.

I'll give ImageConfig a `maxSelect` field with a builder method, and PickerLauncher will forward `picker.maxSelect`. The builder defaults to Integer.MAX_VALUE, so callers that never set it keep unlimited selection. In the grid, the add is guarded with `selected.size() < config.getMaxSelect()`. Because the remove is tried first, unmarking still works at the cap and frees a slot, and the title count stays right because it reads `selected.size()`. I could instead trim the returned list in RepairAddActivity, but then the resident would see five ticks and "确定(5)" and silently lose one. Enforcing the limit at the grid keeps what they see and what they get the same. Single-select returns before the guard, so it is unaffected. An int field does not disturb the config being Serializable.

One thing still needs a look: what `picker.maxSelect` defaults to on the picker object, and where the repair screen sets it to four. If that field is an int that starts at zero for other callers, forwarding it would block every selection on those screens. So its default has to mean "no limit", or the call has to be skipped when it is unset.

The test loads a gallery of five pictures, opens the selector from the repair screen's add button, and taps all five grid items. After pressing the title's submit, the result under ImageSelector.EXTRA_RESULT should be exactly the first four paths, in order. Next to it I'll add a test for the top of the rating scale, since the existing one only covers four stars. It sets five on ApplyRepairInfoActivity's rating bar, saves, and expects the "评价成功" toast. Then it checks that the reloaded repair's MARK is "5". Finally, reopening the repair should show 5 on `ratingbarHas` with the input bar hidden, and 5 on MaintainInfo's `admin_rating`. The top end is where a scaling or stepping slip between the bars and the stored mark would show up.